The feedback sheet's close, cancel and confirm buttons each have their own click-listener class, yet all three do the same thing: pass the click to the sheet's onViewClicked, which tells the buttons apart by id. I want one shared listener kept with the other learning callbacks, so there is less duplicate code to maintain.

Right now FeedbackSheet_ViewBinding finds btn_close, btn_cancel and btn_confirm. It gives each one a different listener type: FeedbackSheetCloseClickListener, FeedbackSheetCancelClickListener and FeedbackSheetConfirmClickListener. Each is built with the binding and the target. The binding's own doc comment says all three buttons go to onViewClicked, and that method branches on the view id. So there is no per-button behaviour that needs its own class. I'll write one DebouncingOnClickListener in app.learning.callback2 that holds the binding and the sheet and forwards doClick to sheet.onViewClicked(view). All three buttons get their own instance of it. I'm not following PatchDialog's numbered-class pattern, because nothing here needs the buttons to be told apart before the click reaches the sheet.

The binding needs the new import. The old three classes are probably unused after this, but I need to check for other references before removing them. onViewClicked has to be reachable from the new package. The view2131296… fields and unbind stay as they are. A test should click each of the three buttons and check that onViewClicked gets that exact view. It should also check that a rapid second click is still debounced.